In PromotionBarFM, the `_refreshUI` override and the `onPageFinished` callback use the generic parameter names `paramMessage`, `paramWebView` and `paramString`. These say nothing about what the values are. Rename them to descriptive names so the fragment is easier to read and maintain, with no change in behaviour.

In `_refreshUI`, the `Message` is only checked against `refreshMsg` before calling `refreshPromotions()`. The `onPageFinished` override on the `RenderSafeWebViewClient` hides the loading indicator and posts a delayed runnable. None of the code I'm touching reads its `WebView` or `String` parameters, but the names still hide that they are the view and the URL. I'll use `msg` for the handler message and `view` and `url` for the page callback, matching the usual Android naming. This is a local rename, so callers and overriding are unaffected; Java parameter names are not part of the method signature.

The same cleanup is happening in other classes, such as `ownerFragment` in LoginPopup and `recordedErrorCode` in TradeMsgDialog, so this keeps the style consistent. I still need to check the rest of `onPageFinished`, including the delayed runnable, for any remaining use of the old names. No new tests are needed. Compiling confirms the rename, and existing behaviour should be unchanged.